Several Robolectric test classes each keep their own copy of small helpers: one that idles the main looper, and one that reads a TextView's text from an activity. Some tests even borrow these from CartPayJobsTest. These helpers should live in one shared place, so that the copies cannot drift apart and test classes do not depend on each other.

Today AccountJobsTest, HomeJobsTest and CartPayJobsTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(), and GoodsListJobsTest, HomeJobsTest and CartPayJobsTest define a text(activity, id). This file pulls idle and text from CartPayJobsTest, so it is tied to another test class. The copies have already drifted apart. HomeJobsTest's text returns null when the view is missing. The GoodsListJobsTest and CartPayJobsTest versions cast straight to TextView and would throw a NullPointerException instead. TestSchoolShopApp already holds shared statics such as screen and waitFor, so it is the natural home for idle and text.

For the shared text I keep the null-tolerant form. Callers that polled for a view should still work, and callers that expected a present view get the same string. In this file I only swap the static imports of idle and text from CartPayJobsTest to TestSchoolShopApp. The other imports from CartPayJobsTest (api, logInNewUser, rows, shows) stay as they are. The other test classes drop their private copies and their now-unused Looper and Activity imports. The existing tests still passing is the check here; no new test is needed.